The provider-details test in the provider list tests opens the details screen by building an intent directly with a hard-coded UUID and an empty department name. That skips the real way a patient gets there, from a row in the home screen's doctors tab, so a broken row click or wrong extras on that path would go unnoticed. The test should reach the provider details the way a user does: from the home screen, through the doctors tab, by tapping the provider's row. It should also confirm that the testimonials entry is actually visible before it is tapped.

Today providerDetailsOpenTheWeeklyTimingsOfAPracticeLocation signs in, creates an Intent for HpDetailsActivity with "UUID" set to "emp-uuid-1" and "DeptName" set to an empty string, and builds the activity from it. The comment admits this imitates what a row of the provider list does. From there it waits for "Riverside Main", checks the profile and the weekly timings, and clicks layFeedback to open HPFeedbackActivityKT. Everything after the details screen opens is fine. The weak point is the entry. The test only asserts that the details screen works given extras I chose by hand. It does not assert that the app produces those extras.

I want the test to start at ContinuousCareHome, set up through Robolectric. Then it should select the tabMyDoctors item on its bottomNavigation, wait until home.fragment is an HpListFragment with a view showing "Mia Lee", click hpRel, and build HpDetailsActivity from the intent the click actually started. That way the row's click handler and the extras it passes are covered without me restating them in the test.

The home screen does not show its tabs at once. It posts them to the main looper, and some of those posts are delayed. Waits.until alone probably just polls the condition and does not advance Robolectric's paused main looper past delayed messages. So I need a small helper, settles, that wraps Waits.until and idles the main looper for 100 milliseconds on each poll before it checks the condition. That needs imports for Looper, Duration and BooleanSupplier. I use settles twice. The first time waits for the tabMyDoctors menu item to exist before I select it, because selecting it earlier would do nothing. The second time waits until the fragment has rendered "Mia Lee", because the list loads asynchronously. Selecting the tab through setSelectedItemId is better than calling into the fragment directly, because the navigation's selection listener is part of the path I want exercised.

The home screen also starts other activities while it comes up. A battery-related prompt is one of them. Those intents sit in the application's started-activity queue. If I read getNextStartedActivity right after the row click, I would get the battery prompt and not the details intent. So before clicking, I drain that queue with a loop that pulls intents until it returns null. Then the next intent after performClick is the one from the row. I read from the application's shadow rather than the home activity's, because that is where the row click's startActivity ends up. This is probably because the fragment or adapter starts it with the application context, and that is worth confirming when I run it. The click targets the first hpRel in the fragment's view. That is fine as long as Mia Lee is the only or the first row in the fixture data. I should check that against the test's server responses.

Before clicking layFeedback, I'll also assert that it isShown. performClick fires even on a hidden view, so without this check the test would pass even if the details screen never reveals the testimonials entry to the user.

No production code changes. The rest of the test keeps its expectations: the practice location, languages, experience, Monday's two time ranges, and only the approved testimonials. Now they rest on a details screen reached by the user's own path.